The content detail state names its fields in its own way, while the live player and dashboard states now share a common vocabulary. The same ideas are spelled differently per screen: "reload the content", "reset", "preview mode changed", the language code, the favourite and rating outcomes, and the in-progress flags. Anyone moving between modules has to translate names, and shared handling is awkward to write. The content detail state and its reducer should follow the same naming convention, with no change to how any action affects the state.

Today the content detail reducer maps actions onto `ContentDetailState` fields such as `needReloadContent`, `showCantPlayVideo`, `isPreviewMode`/`isShowPreviewModeHint`, `dashboardMenuModel`, `languageCode`, `contentDetailLoading`, `isFavoriteEnabled`/`isFavorite`, `ratingEnabled`/`rating`, `subtitleCode` and `loadMoreRequestInProgress`. `Reset` builds its initial state by calling `getContentDetailInitialState()`. The logic is fine. The problem is that the dashboard and live player reducers are moving to shared names like `requestReset`, `requestReload`, `changedPreviewMode` and `enablePreviewMode`, and their `Reset` returns a plain initial-state value. This reducer is now the one that speaks a different dialect.

My plan is a pure rename. The language and sign-out results set `requestReload` and store the code in `appLanguage`. The preview-mode result sets `enablePreviewMode` and `changedPreviewMode`. The dashboard menu model moves to `menuItemModel`. The favourite outcome moves to `updateFavoriteStatus` and `favoriteStatus`, the rating to `updateRatingStatus` and `currentRatingUpdate`, and the subtitle to `currentSubtitleChanged`. Both load-more requests set `loadMoreContentLoading`, and the detail-in-progress flag becomes `requestDetail`. `Reset` returns `contentDetailInitialState`, which matches `livePlayerInitialState` and `dashboardInitialState`. I could keep the old names and add aliases on the state class, but that leaves two spellings for every field, which is the thing I'm trying to remove.

Every branch has to keep its exact semantics. `LoadContentDetail.Result` still sets `loading = false` and raises `requestDetail`, and `LoadContentDetail.Finish` clears it. `UpdateFavorite.Finish` sets `updateFavoriteStatus` back to null, so the tri-state "no pending outcome" meaning holds. `UpdateRating.Request` still nulls both rating fields first, so a repeated identical rating still shows as a change. `ClearAction.Result` still resets `loading`, `requestDetail`, `updateFavoriteStatus` and `currentSubtitleChanged` and keeps the loaded content. Unlisted actions still fall through to `else -> state` and return the same instance.

One mapping needs care. In the sign-in/subscription branch, `customResult == true` set `showCantPlayVideo`, and under the shared convention that flag becomes `requestReset`. The nearby comment still talks about showing the can't-play message, so I'll reword it. More importantly, I need to confirm that whatever observes this field now reacts the way it did before under the new name. That observer is probably the content detail view model or fragment, and it still needs a look. The `LoadContentDetail.Result` comment I'll update to name `requestDetail`.

Outside this file, `ContentDetailState` must declare the new property names with the same types and defaults. It also needs an initial-state value named `contentDetailInitialState`, which replaces or sits beside the current function. Every place that reads these fields needs the same renames: view models, fragments, middlewares and any LiveData mapping over the state. The compiler will catch most of them. It won't catch any reflection-based or string-keyed persistence of the state, so that still needs checking.

For tests, each action should produce the renamed field with the same value as before. Specifically:
- `SignOutAction.Result` and `ChangeLanguageCode.Result` set `requestReload`, and the latter stores `appLanguage`.
- The sign-in/subscription branch picks `requestReset` or `requestReload` depending on `customResult`.
- `UpdateRating.Request` followed by an identical Result is still seen as a change.
- `UpdateFavorite.Finish` nulls `updateFavoriteStatus`.
- `Reset` equals `contentDetailInitialState`.
- An unknown action returns the same instance.